The full-screen web view controller and the VAST controller each load the ad's catalog frame on their own. Each digs the catalog frame parameters out of the presenter through two casts, builds the POST body and posts it to the frame URL. The full-screen controller also repeats the check for whether its web view is a preloaded MRAID page in three places, and its close() does not take the same close path the page itself uses. I want one shared way to load the catalog frame for both controllers, with no change in behaviour, so the two can't drift apart.

Today both controllers load the catalog frame the same way. They cast presenter to ForwardingViewControllerModule, cast its viewControllerModule to AdSessionApi, read catalogFrameParams, run it through buildPostBody and call webView.postUrl. In the full-screen controller this happens in loadAd when the web view is not preloaded, with catalogFrameUrl!! as the target. The VAST controller does it in showThankYouPage with catalogFrameUrl.orEmpty(). The casts and the body encoding are written out twice, and each file imports AdSessionApi, ForwardingViewControllerModule and buildPostBody only for this.

Both controllers share the base class DraraTixBaseViewController, so the helper goes there as a protected method that takes the web view and the URL. I keep the URL as a parameter instead of reading presenter.ad.catalogFrameUrl inside the helper, because the callers treat a missing URL differently. The full-screen path asserts with !!, and the VAST thank-you page falls back to an empty string. Pushing one of those choices into the helper would change behaviour for the other caller. The casts stay exactly as they are. The helper moves them into one place but does not make them any less fragile. If the presenter is ever not a forwarding module, both callers still fail in the same way.

In the full-screen controller, startMraid, loadAd and the finish path each run webView as? MraidPreloadedWebView. The web view never changes for the life of the controller, so I can compute this once as a private val next to mraidState and use it in all three places. Smart casts still work on a private val, so loadAd keeps calling preloadedDisplayed and cancelTimeout on it after the null check. The removal from the preloaded set in the finish path keeps its null-safe let.

close() currently launches a coroutine that calls closeAd(AdClosedAction.UNKNOWN). The controller is registered as AndroidOfferViewerJavascriptInterface for non-preloaded pages, and AppJSInterface declares a no-argument closeAd(). I'll make close() delegate straight to that. The close requested through the bridge then probably takes the same route as a close called by the page. I still need to check what the no-argument closeAd does about dispatching and the closed action it reports, so that nothing is lost compared with UNKNOWN. I'll also update the AppJSInterface doc, so it says the interface is served either by a preloaded MraidPreloadedWebView or by the full-screen controller.

A test should pin down a few things. A non-preloaded full-screen ad and the VAST thank-you page both post the same encoded catalogFrameParams to their respective URLs. A preloaded page skips the post, is marked displayed, and is removed from the preloaded set on close. close() ends the ad the same way a page-initiated closeAd does.